The undo-state classes name their fields generically: target, slot, pair/coord in BoardState, and startIndex, endIndex, startLine, endLine, source in MergeableNode. The names hide what is actually stored: capture counts, ko point and color, turn, move count, pass count, last move and last turn. That makes the restore logic in the board classes hard to read and easy to get wrong. The fields should be named for what they hold.

BoardState stores a two-element int array that it exposes through coord(axis), plus a Point2 target and an int slot. GroupBoard.setState reads target into koCell and slot into koColor, and it reads the array through captureCount, which just forwards to coord. So the array is the capture count per color, target is the ko point and slot is the ko color. In MergeableNode, Board's restore shows that source is the last move, startIndex the turn, endIndex the move count, startLine the last turn and endLine the pass count. Nothing is wrong behaviourally; only the names mislead. I'll rename the fields and constructor parameters, and update the class comment and the copy comment to match. coord is a pure alias for captureCount, so I'll drop it and have captureCount index the array directly instead of keeping two names for one thing. Any other callers of coord still need a look before I remove it.

The rename must keep MergeableNode's constructor parameter order exactly, because the positional arguments at its call sites stay as they are. Changing the order would silently swap ints like turn and moveCount. BoardState's constructor still copies the first two entries of the captures array. A test should snapshot and restore a board with a ko and some captures, and check that ko cell, ko color, captures, turn, move count, last turn, last move and pass count all come back.